Each editing activity keeps its AudioMixLoader, typed as HistoryManager, under a different field name. Here it is projectManager; elsewhere it is mixLoader, mixer, converterTask, pipeline, processor or mExportTaskRunner. This makes the screens harder to read and compare, and several names suggest a role the object does not have. The same object should carry one consistent name across all these activities. Behaviour must not change.

In VKVideoMergeActivity the public field projectManager holds an AudioMixLoader created with getApp() and this. It does three jobs: it loads the intent's file through loadFile, it loads the paths the picker returns through loadFiles, and it saves the export record through saveRecord after a successful merge. Only after that save does asyncDeductFeatureScore run. The name projectManager implies project handling, which this object does not do. The other activities give the same object unrelated names, which is the real problem. I am standardising on presenter, because the object both loads media for the view and stores records, and the name fits every screen equally well.

This is a pure rename. I am not changing the type, the construction, or the order of calls, and the point where the score is deducted relative to saving the record stays where it is. The field is public, so I still need to search the project for outside references to projectManager and update them. The method names differ between activities (saveRecord, addRecord, addHistory, addExportRecord), and I am leaving them alone. No new test is needed beyond the project still compiling and the existing load, merge and save paths behaving the same.